The anonymous RequestErrorHandler overrides in the seller screens name their callback parameters inconsistently: tag/hint/msg, uri/responseString, url/tag, json/message. A Context is even called msg. This makes it unclear what each argument carries. The overrides should use one clear, matching set of names.

In VehicleRenewalActivity the getSaleList error override takes (error, tag, hint, msg). It shows hint in a toast, and msg is really a Context. The result override takes (url, tag, response). Other activities calling SellerApi use different names for the same positions: RecordOrderActivity, RecordOrderDetailActivity and HistoricalRecordActivityV2. A reader can't tell whether the second String is a tag, a URI or a code. I'm settling on (error, code, message, context) for handleError and (code, message, response) for handleResult. I assume those names match what the base RequestErrorHandler passes, but I still need to check that.

This is a rename only. Java overriding depends on types, not parameter names, so behaviour stays the same. The toast still shows the same second String argument, now called message. super.handleError gets the same arguments in the same order. I have to update every use inside each body so none still refers to an old name. A successful compile covers that; no new test is needed.